The image scale-type helper in the atomic UI utils is moving away from an ImageView extension to a plain utility function that takes the view as its first argument. Snippet views such as ImageTextSnippetType30View still call the old extension, so they will stop compiling once it goes. Every caller, including both background-image branches here, needs to move to the new form. Each image should keep its current scale type, with the same data-driven value and the same fallback, so the shipped snippets look exactly as they do today.

Today the view decides whether to scale the background image by checking if leftContainerData.bgImageData has a non-empty url. If it does, it uses the bg image's scaleType, defaulting to CENTER_CROP. If not, it uses leftContainerData.imageData's scaleType, defaulting to FIT_XY. Both branches pass the result to backgroundImage.setImageScaleType with ImageView.ScaleType.FIT_CENTER as the fallback. The only reason to touch this file is that the extension is being replaced by setScaleType from com.zomato.ui.atomiclib.utils, which takes the ImageView explicitly.

I'll swap the import and turn both calls into setScaleType(backgroundImage, scaletype, ImageView.ScaleType.FIT_CENTER). The arguments, the default values and the order relative to resizeImageView and loadImageAndToggleVisibilityDefault all stay as they are. I could wrap the new function in a local extension to keep the old call style, but that just brings back the indirection the utils change is removing. I'd rather match the form the other snippets are adopting: CrystalSnippetType1, the V3 and ZV2 snippets, WalletTransactionView and ZWalletUtil. One subtlety is name resolution inside scope functions like `image.apply { setScaleType(this, ...) }`. There the receiver's own one-argument ImageView.setScaleType is also in scope. The three-argument call should still resolve to the imported top-level function, but I want the compiler to confirm that at every site.

Any remaining setImageScaleType references across the project still need a sweep before the old extension can be deleted. A test or screenshot check should pin down that each branch still produces the same ImageView.ScaleType as before. That means a given bg scale type, the CENTER_CROP default when the bg url is present, the FIT_XY default otherwise, and FIT_CENTER when the value cannot be mapped.